The decimal input filter on numeric text fields enforces its limits wrongly. It checks only the text already in the field, not the text that would result from the keystroke or paste, so the character that breaks a limit gets through. It then rejects the next edit instead. The limits themselves also come out one lower than the configured maximum integer digits and decimal places. Users should be able to type exactly up to the configured limits and nothing beyond them.

Right now `filter` runs `mPattern` against `dest`, which is the field's content before the edit. An edit is judged by what was there before it. Whatever pushes the text past a limit is let through, because the old text still matched. The following edit is then refused because the stored text no longer matches. To hide this the pattern was built with `maxDigitsIncludingPoint - 1` and `maxDecimalPlaces - 1`. That makes the rejection land at about the right length, but only for typing one character at a time at the end. It breaks for paste, edits in the middle, and replacing a selection.

I'll build the candidate string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The pattern is matched against that. Deletions work through the same path because the source range is empty. Since the check now sees the real result, the minus-one workaround goes away and the quantifiers use the configured values directly. Returning "" still drops the input, and the match branch behaves as before. Both the negative and non-negative patterns need the same bound change. Tests should cover these cases:
- typing exactly max integer digits and max decimal places is accepted, and one more of either is rejected;
- a paste that would exceed a limit is rejected in full;
- inserting in the middle and replacing a selection are checked against the resulting text;
- "" and a lone "." are still accepted;
- a leading minus is accepted only when negatives are allowed.